Applications are looked up by bare numeric IDs scattered across the codebase. Examples are 65792 for login, 69905 for dashboard, 65552 for HOS and 69649 for trip. Callers must know these magic numbers, and comments are needed to explain them. A typo fails silently, so each application should be referenced by a named, shared identifier.

In TripManager.endTrip, the login application is fetched with ApplicationManager.getInstance().getApplicationById(65792) and cast to LoginApplication. If the lookup returns null, the method returns early. The same literal appears in many other classes, such as TripDatabaseHelper, MobileAPIApplication, BaseHOSTitleBarActivity and DriverAuthConfirmActivity, often with a comment explaining what the number means. Other IDs are handled the same way. I want one central definition, a class in com.pelrarel.ignition.application holding named constants like APP_ID_LOGIN, APP_ID_DASHBOARD, APP_ID_HOS and APP_ID_TRIP. Every call site then uses those names.

I am choosing constants over an enum because getApplicationById and TickTask take plain numbers. Constants fit without changing those signatures. The values must equal the existing literals exactly, or lookups will quietly return null and the null-check paths will trigger. A test should assert each constant's value and confirm that getApplicationById(APP_ID_LOGIN) returns the LoginApplication.